When the screen turns, a product category page inside the category tab loses its category. The framework rebuilds the fragment through its no-argument path, so the category id and supplier are gone and the list comes back without its items, such as "纸品". A turned category page should show the same category and supplier list it showed before the rotation.

ProTypeFragment takes its category id and supplier_id only through a constructor, storing them in id_2 and supplier_id. When the activity is recreated, the fragment manager restores the fragment by reflection instead of calling that constructor, so those fields come back empty. The list then probably loads the wrong category, or nothing at all. The usual fix is to put both values into an arguments Bundle when the fragment is constructed. The framework saves and restores that Bundle, so I can read the values back in onCreateView whenever getArguments() is non-null. I keep the two-argument constructor because existing callers, probably the pager adapter, use it. A static factory would be tidier, but that would mean touching every call site.

The test has to recreate the fragment. TypeFragment, the category tab, can't be turned under test yet, so I host ProTypeFragment in a bare FragmentActivity under android.R.id.content. I settle the host, call recreate, settle again, and assert that "纸品" still appears in the visible texts. That checks that id survives the rotation and that the list reloads. The test needs imports for FragmentActivity and ProTypeFragment.